ActivityHelper no longer compiles against the rest of the SDK. Other classes have been reworked: the step description type was renamed, and the inspector's configuration accessor changed name. Other code also now expects ActivityHelper to offer simple window and view helpers. These cover getting an activity's top view, the dialog root, the root of the window holding a view, adding a view to a window, detaching a view, and the current time in seconds. The helper should match the new APIs so the capture and overlay code builds and runs again.

Right now findViewByFocusPath takes a StepData and reads its path via getPath(). The capture views now pass an ElementDescription, as ElementCaptureView's onCaptured and WebCaptureView's handleHybridStep show. So the parameter type has to follow. The body only calls getPath() and casts the first entry to MappedView. I'm assuming ElementDescription keeps that accessor, and I should check that before relying on it. takeScreenshot calls AppInspector.getInstance().getConfiguration(), and the accessor is now getConfig(). I'll switch to it and keep the "off" screenshot-mode check as it is.

Other code probably calls new static helpers on ActivityHelper. I'll add thin wrappers that delegate to ViewUtils and not duplicate its logic there. ViewUtils already owns the view and screen helpers, so one implementation lives in one place. The wrappers also keep the ActivityHelper names that callers expect. getTopView uses the activity's decor view when there is an activity and falls back to ViewUtils.getTopView() when it's null. getPopupRootView returns the view's getRootView(), or null when the view is null, because callers may pass a detached or missing view. addToWindow, removeFromParent and getDialogRootView forward to ViewUtils. I still need to confirm ViewUtils actually has addToActivity, removeFromParent, getTopView and getDialogRootView with matching signatures. currentTimeSeconds is whole seconds from System.currentTimeMillis() divided by 1000.

Tests should pin down a few things. getTopView with a null activity uses the ViewUtils fallback. getPopupRootView(null) returns null. Screenshots are still skipped when the mode is "off". findViewByFocusPath still resolves the root when the first path entry matches the root's id.